Refreshing the tnsnames.ora file reports success even when the update script fails, so callers get stale or broken data with no warning. A failing script should be logged with its exit code and reported as a failed update. Cache reads and clears should also stay consistent when calls run at the same time.

Right now the update path calls clearCache() and then execute.execute(), ignoring its return value. It logs "Update script has been executed." and returns true unless an exception is thrown. A script that exits non-zero does not throw, so it counts as a success. I'll capture the exit code and check it with Execute.isFailure rather than comparing against zero myself, so the executor's own idea of failure applies. On failure I'll log an error with the exit code and return false. The cache is already cleared at that point, so the next read rebuilds it.

getFileData and clearCache both touch lastUpdate, fileData and fileDataLinux without locking. A read could interleave with a clear and return half-reset state. Making both synchronized on the instance is the simplest fix. ensureCache is probably only reached through getFileData, but I should check. Tests should cover that a failing directory or script gives an error and not stale success. The web test expecting a 500 on /tnsnames.ora after the directory is emptied covers part of this.